The network client that builds every API service in the shopping mall app is written against HTTP and Retrofit types whose names are single letters and numbered suffixes (a0, c0, x.b_2, m.b_2), with methods like a(), f() and c(). Nobody can tell what a call does without tracing it, which makes the interceptor, the timeout setup and the Retrofit configuration hard to review or safely change. I want this client expressed in the standard OkHttp and Retrofit API names, matching the API interfaces and base client, while behaving exactly as it does today.

Today ApiClient builds an HTTP client builder through createClientBuilder, which turns on retry on connection failure and applies connectTimeout, readTimeout and writeTimeout as milliseconds. The BaseApiClient fields default these to 10000, 15000 and 15000. request(url, clz) adds an interceptor to that builder. The interceptor runs every outgoing request through prepareRequest, which currently just copies the request through a new builder. It then branches on the original request's method. A POST goes out once as the prepared copy. Any other method is sent, and if the response carries Set-Cookie values, each one is added as a Cookie header on a rebuilt request, which is sent again. After that the method points the shared retrofitBuilder at the url, registers a Gson converter, attaches the client and a callback executor that runs each runnable inline, then builds and creates the service for clz.

The problem is only readability. Every HTTP and Retrofit type and method here has an unclear name. I can still recover what each one is from how it is used. a0 is what the chain hands out and what f() turns into a builder, so it is Request. c0 is what the chain returns and what c(name) reads a header list from, so it is Response. u with its nested a_2 is Interceptor and Interceptor.Chain. Here chain.a() is request() and chain.a(req) is proceed. x and x.b_2 are OkHttpClient and its Builder. On that builder a(true), a(...), b(...) and c(...) are retryOnConnectionFailure and the connect, read and write timeouts, in that order. The timeout mapping is the one I most need to get right, because swapping read and write would silently change behaviour.

The Retrofit side is harder because m.b_2 overloads a(...) several times and only the argument type tells them apart. A String gives baseUrl, the converter factory gives addConverterFactory, the client gives client, and an Executor gives callbackExecutor. The final a().a(clz) is build() followed by create(clz). f.p.a.a_2.a(gson) becomes GsonConverterFactory.create(gson). I rename in place rather than restructure. Keeping the same statements one for one makes it easy to check that nothing moved. The comments that currently refer to e() and chain.a get the matching readable names so they stay accurate.

This only holds together if the surrounding code uses the same types. BaseApiClient has to expose retrofitBuilder as a Retrofit.Builder and gson as a Gson. The API interfaces (CategoryApi, GoodsApi, SearchApi and the rest) have to declare Call<ResponseBody> methods taking a @Body RequestBody. Otherwise create(clz) produces services that callers cannot use. Several interface methods are also renamed in the same pass, so every call site still needs a look. The build and dependency setup probably needs okhttp3, retrofit2 and the Gson converter declared explicitly.

One edge case I want to keep in mind without changing it here: retrofitBuilder is a shared field, and request() mutates it on every call. Each call probably adds another Gson converter factory to the same builder. That behaviour stays as it is. I also leave prepareRequest's signature public and overridable, now typed on Request, so any subclass override still needs a look to make sure it compiles against the new type.

A test should pin down the interceptor's observable behaviour against a mock server. A POST reaches the server exactly once. A GET whose response has no Set-Cookie header reaches it once. A GET whose response sets cookies reaches it twice, with the second request carrying one Cookie header per value, and the caller gets the second response. Another test should check that the built client reports the configured connect, read and write timeouts in milliseconds and that the service targets the given base url.